On the favourites list, every page load starts a worker thread that never finishes, so threads pile up the longer the screen is used. The Next button also stays visible on the last page and leads to an empty page. Loads should end cleanly, and Next should disappear once the last page is shown.

Today `PullThread` and the anonymous pager thread call `Looper.prepare()`, run `pullData`, and send the result to `respHandler` or `pagerHandler`. They then call `Looper.loop()`. Nothing ever quits that looper, so the loop blocks forever and each load leaves a live thread behind. I can't simply drop the prepare/loop pair, because `pullData` or code it calls may need a Looper on the current thread. Instead I call `Looper.myLooper().quit()` right before `Looper.loop()`, so the loop returns at once and `run` ends. The result is still delivered: both handlers belong to the main thread, and quitting only affects this worker's own queue. The sibling activities use the same pattern, so they get the same fix, and I update the comments that say the thread stays alive.

For paging, `start` moves forward to `min(start + pageSize, resultCount)`. The old check `start >= resultCount` only hides Next once we are already at the end, which is an empty page. Hiding it when `start + pageSize >= resultCount` means the page just loaded is the last one. A test should confirm that the worker threads terminate after posting. It should also check that Next hides on the last page, including when `resultCount` is an exact multiple of `pageSize`.